The interstitial manager still depends on the `ads.interstitial.InterstitialAdCallbacks` helper just to forward `onAdInfoChanged`. That helper is going away, so the manager has to stop using it without changing how ad-info updates are handled.

Right now the anonymous `LevelPlayInterstitialAdListener` inside `InterstitialAdManager` overrides `onAdInfoChanged` and hands the listener and the `LevelPlayAdInfo` to the static `InterstitialAdCallbacks.onAdInfoChanged`. That routing only exists to reach the interface's default behaviour from a separate helper class, and it is the only reason this file imports `ads.interstitial.InterstitialAdCallbacks`. I want to drop that dependency.

`onAdInfoChanged` is probably a default method on `LevelPlayInterstitialAdListener`. If so, the override can simply call `LevelPlayInterstitialAdListener.super.onAdInfoChanged(levelPlayAdInfo)` and the import can go. I am keeping the explicit override rather than deleting it, so it stays obvious where custom handling would go later. I still need to check that the helper did nothing beyond calling the default, and whether other callers rely on it before it is removed. Tests should only need to confirm that ad-info changes still reach the default handler and that loading and closing behave as before.